The main gallery page still uses an in-house event bus and an annotation of unclear meaning on its event handlers. Other screens are moving to the greenrobot EventBus, and a page left on the old bus will stop getting events posted there: column changes, data reloads, padding, permission and slide-mode updates. The page should register with the shared greenrobot bus and mark its handlers the greenrobot way, so it behaves as before. It should also use the density helper from the shared utility package the other pages now use.

GalleryMainPage imports event.EventBus and marks about ten public handler methods with @sk.h_2. The handlers are onColumnsChange, onConfigChange, four overloads of onDataChange, onDateViewChange, onPaddingBottom, onPermissionAccess and onSlideModeChange. Each takes one event parameter and updates layout state or calls reload(). The other pages, such as VideoAlbumPage, AlbumGroupPage and SetSecurityActivity, are moving to org.greenrobot.eventbus.EventBus with getDefault() and org.greenrobot.eventbus.Subscribe. Once they post to the greenrobot default bus, a page still on the old bus and annotation is wired to a channel nobody uses. Its handlers would quietly stop firing.

I'm doing a straight import swap rather than adding a wrapper around either bus. The event classes in the event package stay as they are. Only the bus type and the annotation change. The handlers are already public with one parameter, which is what greenrobot needs. The overloaded onDataChange methods are fine, because greenrobot dispatches by parameter type and DataEvent, ImageChangeEvent, RefreshCountEvent and ReloadEvent are distinct classes.

The register and unregister calls for this page are not in the hunks I'm touching. I still need to find them, probably in attach and onDetach on BaseAlbumPage or this class. They must use EventBus.getDefault() instead of getInstance(), as VideoAlbumPage does. Greenrobot throws on register if a class has no @Subscribe methods, so every handler must carry the new annotation and not the old one. Thread mode stays at greenrobot's default POSTING. onPaddingBottom and reload() touch views, so I should check whether any poster sends these events off the main thread. I'm also changing the DensityUtils import from util to app.util2. I need to confirm the methods this class calls exist there with the same signatures.

A test should register the page, post each event type on the default bus, and check the effect. ListColumnsEvent should update the column count. PaddingEvent should set the recycler's bottom padding. RefreshCountEvent should record pendingRefresh without reloading. ReloadEvent, DateViewEvent and SlideModeEvent should set needScroll and reload. After detach, posting should do nothing.